When loading exercise messages fails, the message screen shows an empty list and nothing else, so the user can't tell a failure from "no messages". Show the user a short error message when the backend request fails, and make sure this error reporting only happens while the fragment's view exists.

Right now the fragment observes GetError() with an empty lambda, so any BackendError is dropped. On the view model side, the RemoteResponse.Error branch only calls SetItems(data) to clear out stale items and never publishes to mError. Nothing reaches the UI. So two things have to change. First, the view model needs to set mError.value from exerciseMessages.error in that branch. Second, the fragment has to do something visible with the error. A short Toast using mContext and error.message is enough here, and a dialog or an inline error view would mean layout work that isn't needed.

Both observers are registered with `this`, the fragment, as the lifecycle owner. That causes duplicate observers when the view is recreated while the fragment stays alive. That risk is worse now that an observer shows a Toast. I'll switch both observers to viewLifecycleOwner. A test should check that an Error response both empties the list and shows exactly one toast carrying the backend message.